The CertPair constructor that takes an InputStream reads only as many bytes as the stream's available() reports at the start. Streams that report fewer bytes than they hold, such as network or buffered streams, yield a truncated cert pair or an 8505 error. All of the stream's bytes should be read, whatever available() returns.

Right now the constructor takes certPairIS.available() as the total size, allocates an array of that length and reads until it is filled. That is wrong twice over. available() is only an estimate of what can be read without blocking, so a socket or wrapped stream can report less than its full content, and the rest is silently dropped. And if the stream ends early, read returns -1, which then goes into System.arraycopy as a length, throws, and surfaces as the 8505 PKIException.

I'll drop available() completely and read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray() as bCertPair. Sizing a buffer from available() and growing it would still lean on that estimate. Looping to end of stream needs no size hint, handles an empty stream by giving zero bytes, and cannot pass -1 to arraycopy. The later parsing and the close of the stream stay as they are. A test should feed a stream whose available() returns 0 or a small number but which serves the full encoding, and should check that the parsed pair is the same as when reading from a ByteArrayInputStream.